The custom tabs creation presenter still refers to the Kotlin runtime through short, opaque aliases: one for the unit value, one each for the no-argument and one-argument callback types, and one for the null-check helper. Anyone reading the saving and loading subscriptions has to know what these names mean, and they match nothing in the standard library. Sibling presenters and view items are being moved to the real Kotlin runtime types at the same time. This presenter should use them too, so the codebase reads consistently. Its saving and loading behaviour must stay exactly as it is.

Today the two subscriptions in this presenter, observeSaving and observeLoading, each pass two anonymous callbacks to BasePresenter.subscribe. One is a no-argument callback built on sh2 that sets the view into saving or loading. The other is a Throwable callback built on uh2 that first checks its argument with u23.f(it, "it") and then clears the state. Both bridge methods return lh7.a as their unit result. These names say nothing about what they are. The same pattern is being replaced in the neighbouring reorder presenter, in the account item, and in the bank choices presenter. Leaving this file on the old names would make it the odd one out.

The fix is a straight one-to-one swap. sh2 becomes kotlin.jvm.functions.Function0 and uh2 becomes Function1. lh7.a becomes Unit.INSTANCE. u23.f becomes Intrinsics.checkNotNullParameter, with the same "it" label. I keep the raw, untyped anonymous classes with their Object-returning invoke bridges, as the reorder presenter does, rather than moving to generics or lambdas. That keeps every call site and the bridge shape unchanged and the change mechanical.

The behaviour to keep is precise. For saving, the start callback calls setSaving(true, true) and the error callback calls setSaving(false, true). For loading, both go through CustomTabsCreationView.DefaultImpls.setLoading with false as the second flag, plus the mask 2 and null arguments. Since subscribe now receives Function0 and Function1 instances, I need to check that BasePresenter.subscribe's parameter types accept the kotlin function interfaces. The other call sites here imply it does, but I should confirm it. A test should show that a saving emission calls setSaving(true, true) and that an error calls setSaving(false, true). It should show the same for loading with false as the second flag. It should also show that a null Throwable in the error callback still fails the parameter check.